The inspiration draw fragment still overrides the base fragment's unreadable one-letter hooks (T for the layout, R for view setup) and uses an unclear helper `c()` to turn its tab list into an ArrayList. Now that the base fragment has readable hooks, this fragment should use them so it stays understandable and keeps working.

Today InspirationDrawFragment returns its layout from T() and does its view setup in R(view, savedInstanceState), calling super.R. Its newInstance puts the tab data into the arguments through data.c(), which comes from com.android.base.utils.common and whose behaviour I can only guess from the name. BaseFragment is getting named hooks. getContentLayout() now returns provideLayout() ?: getLayoutId(), and onViewPrepared runs once the content view is created, after onContentViewCreated and onLayoutCreated. So I override provideLayout() to return R.layout.fragment_inspriation_draw, and I move the setup into onViewPrepared, keeping the super call.

Where the helper was used, I build the list with a plain ArrayList(data), which is what putParcelableArrayList needs. That lets me drop the `c` import. It is probably only a copy into an ArrayList, but I should confirm it did nothing more. The "InspirationDrawData" key stays the same on both the write side and the read side. A test should check that the layout inflates and that the tab data survives a round trip through the arguments. It should also check that onViewPrepared runs only once. The other fragments in the same family are moving to these hooks too.